Reference map entries whose metadata is null can't be matched. A lookup for an entry with null metadata reports that no such entry exists, and deleting such an entry quietly does nothing. This can leave stale references behind and make duplicate checks wrong. Entries with null metadata should be found and removed exactly like entries that have metadata.

Both the delete method and the existence check build a WHERE clause that ends with COL_METADATA = ? and then bind argMetadata with setString. When argMetadata is null, SQL compares column = NULL. That comparison evaluates to unknown, not true, so the row never matches even when its metadata column really is null. As a result executeUpdate removes nothing, and the count(*) query returns zero, so the method reports false. The other columns are handled the same way, but metadata is the one that can plausibly be null here.

I'll make the SQL depend on the argument. When argMetadata is null the clause becomes "is null", and the bind is skipped so the placeholder count still matches the parameter index n. Metadata is the last condition, so skipping its bind doesn't shift any earlier index. The statement is assembled as a string per call anyway, so varying it costs nothing. I'm not using a null-safe equality operator because that syntax is database-specific. Binding setNull with a type doesn't help either, since column = NULL still never matches. Other callers that compare metadata the same way probably deserve a look. A test should insert a reference with null metadata, assert the existence check returns true, delete it, and confirm it is gone. It should also check that a non-null metadata value still matches only its own row.